The shared adapter binder base now exposes each binder's view type as a method instead of a property. The product details binder, like the other binders, must follow that contract so the project builds, while still using its same layout as its view type.

Right now ProductDetailsBinder overrides `itemType` as a Kotlin property whose getter returns R.layout.item_product_details. createViewHolder passes that same property to DataBindingUtil.inflate as the layout to inflate. Since the base contract now declares the view type as a function, this property override no longer matches anything, and the read in createViewHolder has nothing to resolve against. I could try to keep a property in the subclass with some JVM-name trick. But an override has to match the base member's kind, so the simplest fix is to override `getItemType()` directly, returning the same layout id, and call it in createViewHolder.

The returned value stays R.layout.item_product_details, so view-type matching in the adapter and the inflated layout should not change. The matching part of that edit is needed wherever a binder either overrides the member or reads it during inflation. Some binders probably only read it. Others only override it, and this one does both. Every binder still needs a look. A test should confirm that this binder still reports item_product_details as its type and that createViewHolder inflates that layout into a ProductDetailsHolder.